The transfer screen builds its tabs and swaps pages with cryptic single-letter calls such as `n`, `a`, `h` and `e`. Nobody can tell what these do, and they may not match the real TabLayout and FragmentManager APIs. The screen should use the readable, documented calls, and the same cleanup should be made across the other fragment and activity screens.

Right now the tab setup loop in FragmentTransfer calls `tab1.n(tabArray[i])` before it hands the tab to `addTab`. Only the first tab is added as selected. The page switch chains `mFragmentManager.a().h(R.id.frame_transfer, fragment).e()`. From the way they are used, these stand for setting the tab text, beginning a transaction, replacing the frame contents and committing. But the names are unclear, and they are probably not what the real support library exposes. I'll swap them for `setText`, `beginTransaction`, `replace` and `commit`. I won't reach for a helper wrapper. A plain one-to-one rename keeps the behaviour the same.

The same pattern shows up in FragmentAutomaticOrder, FragmentStockSearch, FragmentStockNews, FragmentStockInfoForeign, the opening flow and the login and tutorial activities. Those also use `b` → `add`, `d` → `addToBackStack`, `c` → `findFragmentById`, and the tab `d` and `h` calls, which become `getPosition` and `select`. They all need the same rename. I'll still grep for any leftovers. For a check, opening the transfer screen should show the first tab selected with its label, and switching tabs should replace the fragment in frame_transfer.